When the server refuses the drink-water records request (for example with an expired login), opening the record sheet on the drink-water home screen should not break the screen. It should stay open and show empty today and earlier lists.

Right now updateTodayRecords and updateEarlyRecords both go straight to model.getData(). In updateTodayRecords that is followed by getToday(), and in updateEarlyRecords by getBefore_today().getData().size(). When the records request is refused, the reply handed to these methods probably has no data, or there is no model at all. The first dereference then throws, and the activity can go down with it. The simplest fix is to return early from both methods when the model or its data is empty, using the same ObjectUtils.isNotEmpty checks the class already uses. The adapters then keep whatever they hold. I prefer that to clearing them because a refused reply says nothing new about the list.

I put the guard in each method and not only in the caller, because each one reads model.getData() on its own. It is still worth checking whether getBefore_today() itself can be null when data is present; the early guard does not cover that. A test should route the records endpoint to a 401 and tap relaRecord. It should then assert that the activity is not finishing and that todayAdapter and earlyAdapter are both empty.